The toilet section of an elder's daily summary report shows the wrong score. With four normal toilet entries and one marked "more" on the same day, the report scores the toilet detail as 2. The toilet rule gives 1 for that day. The toilet detail should be scored by the toilet rule so that nurses see a correct daily summary.

DayQualityReportService builds the toilet ReportDetail from the TOILET rows for the date. It scores them with QuailtyContentConverter.computeSleepSocre, which is probably a copy-paste slip. The existing summaryReportOfADay test never asserts a score, so it never exposed this. That test has only one toilet row, t1, and checks only that the second detail has type 1. The fix is to call computeToiletSocre on the same reports. The type and the list of reports passed into ReportDetail stay the same. I am not changing the sleep scoring itself, because the sleep detail still needs it.

The test has to use data where the two rules disagree. I'll add toilet rows t2 through t4 with quality 1 and t5 with quality 3 for 2030-01-01. That gives four normal entries and one "more". Then I'll assert that the toilet detail's score is 1, where the sleep rule would give 2. The other assertions still hold: the daily name is d1, the first detail has two entries, and the type is 1. The other-day row stays excluded from the report.